When a player tries to drop a banned item and the toss is blocked, the item is returned to their inventory. If only part of the stack fits, the player keeps the part that fit and the whole stack also falls to the ground, so items are duplicated. Only the part that does not fit should drop, so the total count stays the same.

In BanEvents, a toss of a banned item is cancelled, then `player.getInventory().add(stack.copy())` is called. If that returns false, `player.drop(stack.copy(), …)` throws the full original stack. The add works on a throwaway copy, so the original stack never shrinks. My reading is that `add` probably returns false when the stack only partly fits, after it has already put some of it into the inventory. The drop then throws the full amount, and the part that fit now exists twice. The fix is to pass `stack` itself to `add`, so it shrinks to whatever is left, and then drop a copy of that remainder. The other options are to count free space first, or to compare counts before and after. Both repeat work that `add` already does through the stack it changes. I still need to check whether anything after the handler reads the toss entity's stack and expects it to be unchanged.

The current "drop" row in BanEnforcementTest only checks one stick with an empty inventory, so it never reaches the partial case. I want a test that fills slots 0 to 34 with stone and puts 63 sticks in slot 35, so exactly one stick fits. It then tosses two sticks and checks three things: the event is cancelled, the inventory holds 64 sticks, and the stick item entities in the level add up to exactly 1.